The layout binders encode each dimension through a small math helper, and the whole-number check on it is called `DoubleMath.a`. That name says nothing, so anyone reading a card layout has to go and look up what the condition in front of every height, padding, margin and text size means. The same goes for the comments that explain the packing, which quote the opaque name. I want the check to read as what it is, a test for whether a double is a mathematical integer, everywhere it is used. No layout value should change, and every caller should still build.

In this card layout, each dimension is built as a `DimensionValue` from a conditional. If `DoubleMath.a(x)` is false, the code takes `DoubleMath.roundToInt` of x times 128 with `RoundingMode.HALF_EVEN`, masks it to 24 bits, shifts it left by 8 and ORs in a tag. The tag is 17 for sizes, paddings and margins and 18 for text sizes and the title's line spacing padding. Otherwise it uses a literal, for example 59393 for the root height of 232 or 29953 for the 117 overlay. The rounding half of the helper already has a readable name here. Only the predicate is still a bare `a`, which is why the lines are hard to follow.

The predicate decides whether the value is a whole number, which is what picks between the literal and the packed fraction. So I am naming it `isMathematicalInteger`. That states the meaning and fits the existing `roundToInt` beside it. The explanatory comment at the root height quotes the old call, so I am updating it too. Otherwise the comment describes a method that no longer exists under that name.

There is an alternative: since every argument in this file is a whole-number literal, the conditionals always take the constant branch. I could drop them and write only the literals. I am not doing that. The point is readability without touching behaviour, and the same pattern appears across many layout classes. Restructuring one file would make it differ from the others and mix a rename with a logic change. Keeping the ternaries means each site still shows how its literal relates to the encoded form, which the comments rely on.

This is a pure rename at the call sites. Every literal stays as it is: 59393, 29953, 4097, 3585, 12801, 5121, 3074, 3841, 4610 and 514. So do the 17 and 18 tags, the mask, the shift and the rounding mode. The only edge to watch is the few non-integer inputs the predicate could see elsewhere. Its body is not meant to change, so those still go down the rounding branch exactly as before. I also need to make sure nothing in this file still refers to the old name, including in comments.

Beyond this file, the helper's own declaration has to carry the new name. Other layout binders call it too. Some of them, like the place card, tab button and booking card layouts, use `a` for both the predicate and the rounding overload. Those need `isMathematicalInteger` and `roundToInt` at the matching spots, and I have to keep the one-argument and two-argument forms straight while doing it. Whether any caller still depends on an old `a` overload after that needs a look across the project before the old name can go. Otherwise the build breaks somewhere I did not touch.

A test should pin the encoded outputs rather than the names. For a whole number such as 232.0, the dimension should come out as 59393. A text size of 12.0 should give 3074, and a line spacing of 2.0 should give 514. The test should also check that `isMathematicalInteger` returns true for those inputs and false for a fractional value. A fractional value should go through the rounded and shifted path with the right tag. That keeps the rename honest: same bits, clearer code.